The Firebase task callbacks for the cloud notes screen are padded with local copies of fields, unchecked casts of an unused Void result, and reads of a default index that nothing uses. They should be cut down to read their own fields directly, with the same behaviour, so they are easier to follow and maintain.

In TagSuccessCallback.onSuccess, the activity, position and note fields are each copied into a local before use. The Void argument is cast and never read, and CloudNotesAct.defaultIndex is read into a local that nothing uses. The work itself is short. It shows "Tagged successfully " through utils.showAlert, puts the note into visibleNotes at position, and calls notesAdapter.notifyItemChanged with that index. I will keep that order, because the row has to read the tagged note when it rebinds. I will refer to activity, position and note directly and drop the dead locals. I will also fix the class comment, which names notesAdapter.e where the call is notifyItemChanged.

The same dead locals sit in the delete, save, tag-error and note-error callbacks and in the click listeners, so I will clean those in one pass. SaveSuccessCallback still needs the DocumentReference cast for the id. Where a dead local was the only use of an import, such as FazlBaseAct or FilesGalleryPopup, that import goes too. A test should check that the alert text is unchanged and that the list entry is replaced before notifyItemChanged, at the same position.